The timer task interface in the flow engine's time package is named TimerTask2. The odd "2" suffix is unclear and makes the API confusing to read and implement against. It should carry the plain name TimerTask, and TimerThread, TimerScanner and the docs should follow the new name.

TimerThread holds a single task, which is set only in its constructor and read on every round of run(). Its class comment says the thread calls the TimerTask2 interface to run the work. The interface describes a timer task whose execute() the managing thread calls periodically, and which reports the wait interval in milliseconds before the next run. The "2" suffix says nothing about what the type is. I am renaming the interface to TimerTask, not adding a new interface beside it. A parallel type would leave two names for one idea.

In TimerThread only the field type, the constructor parameter type and the comment change. Behaviour stays the same. TimerScanner has to implement TimerTask now. Any other implementer, caller or import of TimerTask2 still needs a look. Callers that also import java.util.TimerTask could clash with the new name, so that needs checking too. A compile of the module, plus a test that starts a TimerThread with a stub task and sees execute() called, would pin this down.